The address screens take a bare "from type" integer: 10001 means the order-address picker and 10002 means the account address manager. Callers pass these magic numbers by hand, so their meaning is unclear and easy to mistype. Use named shared constants everywhere instead.

In TestMainActivity, the "我的收藏"-adjacent branch opens the address list through ZZUIBusDispatcher.gotoAddressListActivity with a literal 10001 and an AddressEvent built from uuid and "14469". The same literal appears in OrderConfirmActivity and ZZWapOrderInterceptor, and gotoAddressPage passes 10002. AddressListActivity compares mFromType against 10001 to decide the picker title, the fetch flag, selection marking and whether to finish after an edit. Nothing ties a caller's number to what the list screen checks for. I'm replacing the literals with AddressExtConstants.ADDR_TYPE_ORDER and ADDR_TYPE_ACCOUNT in a shared constants package that every module already depends on, rather than defining them inside the address module, which the callers probably can't see.

The values must stay 10001 and 10002 so behaviour is unchanged. One trap is that AddressListActivity also uses 10001 as a request code for startActivityForResult. That is a different concept and should stay a literal, with the comment noting the coincidence. In this file the change is only the import plus the argument swap. The early return and the tracking call stay as they are. A test should confirm that the order path still opens the list in picker mode.